The charge screen's back-stack listener uses unclear single-letter support-library names (y.b, a(), i().f()) that do not read as the public FragmentManager API. It should use the standard names, so the code is readable and builds against the support library, with unchanged title behaviour.

FragmentStackListener implements android.support.v4.app.y.b and overrides a(). Inside, it calls activity.i().f() twice. If the result is above zero and exactly 1, it sets the title text to "充值". Going by how ChargeFirstActivity uses these calls, i() is probably the support fragment manager, f() the back-stack entry count, and y.b the back-stack-changed listener. So I am moving to FragmentManager.OnBackStackChangedListener, onBackStackChanged(), and getSupportFragmentManager().getBackStackEntryCount().

I could keep the cryptic calls and add readable helpers on the activity, but that leaves the listener bound to an interface name that may not exist. Using the real API keeps it simple. The conditions stay as they are: the title resets only when the count is exactly 1. The registration in ChargeFirstActivity must become addOnBackStackChangedListener. Its onBackPressed and fragment transactions, and the other activities and fragments using the same names, need the same treatment. A test should push a single fragment onto the back stack and check that the title reads "充值".